The full-span API failure row can't be used in a list today. Binding it, fresh or against a previous model, throws a NullPointerException, and so does asking for its hash code. Screens that want to show an API failure with a retry-style listener therefore crash. Callers also have no way to give the model the failure to display or the listener to notify. The row should accept a failure and a listener, bind them onto the view, and rebind cheaply when the list changes.

Right now GalroTroApiFailureFullSpanViewModel_ stubs out every bind path and hashCode with a thrown NullPointerException. The model also has no state of its own beyond the id overrides, so nothing could be bound anyway. I'll give it two nullable fields, domainFailure_Failure and listener_Listener. Each gets a chaining setter that calls onMutation() before assigning, following the pattern the payment-method and filter-switch models use. I'm leaving out the assigned-attributes bitset, because neither property is required.

The plain bind copies both fields onto the view's domainFailure and listener. The previous-model bind does the same full copy and returns early when the previous model is a different type. Otherwise it diffs. domainFailure is reassigned when it differs by equality from the previous model's. listener is reassigned only when its null-ness changes, which matches the null-only listener comparison the sibling models describe in their hashCode comments. The consequence is that swapping one non-null listener for another won't reach the view through the diffing path. That is the existing convention, but callers that rebuild lambdas each render should be aware of it.

hashCode has to stop throwing. I'll fold super.hashCode() through 31 * result + 0 four times, as the Java siblings do before their final 31 * result. The fields don't feed into it, so I need to check that equals on this class stays consistent with that. Tests should bind a fresh model and confirm the view receives both values. They should rebind against an equal previous model and confirm the view isn't touched, and change the failure and confirm it is reassigned. They should flip the listener between null and non-null, bind against a non-matching model type, and confirm hashCode returns without throwing. Call sites that build this row need updating to pass the failure and the listener.